The hand-written data-binding classes, such as the list-item binding, call the data-binding runtime through short, unclear names: `ViewDataBinding.j`, `android.databinding.e`, `a(...)`, `b()`, `e()`, `f()`, `g()` and `android.databinding.n.c_2.a(...)`. These names do not match the public API of the data-binding library, so the classes are hard to read and hard to build against the real runtime.

Every binding class should use the library's real type and method names. Each one should still map the same views, accept the same variable id, and set the same texts.

Right now the list-item binding extends `ListItemBindingBase`. It overrides several one-letter methods and references the runtime through letter-named types. The public constructor asks `ViewDataBinding.a` to map 4 bindings. The private constructor passes indexes 1 to 3 to the base, tags the views, then calls `a(root)` and `f()`. `a(int, Object)` accepts only `ConstantsHolder.TWO`. `setItem` stores the item, ORs in 0x1 under the lock, then calls `a(TWO)` and `super.g()`. `b()` reads and clears the flags, and when either bit in 0x3 is set it pushes two strings through `n.c_2.a`. `e()` reports pending flags, and `f()` sets the flags to 0x2 and calls `g()`. The logic is sound. The problem is that none of these names say what they mean.

Each of these names lines up with a well-known member of `ViewDataBinding`, judging by its signature and its role. `a(View)` in the constructor registers the root tag, so it is `setRootTag`. `f()` resets the dirty state and asks for a rebind, so it is `invalidateAll`, and `g()` is `requestRebind`. `a(int, Object)` returning a boolean is `setVariable`, and `a(int)` after a setter is `notifyPropertyChanged`. The three-argument `a` is `onFieldChange`, `b()` is `executeBindings` and `e()` is `hasPendingBindings`. For the types, `e` is `DataBindingComponent` and `j` is `IncludedLayouts`, and the static `a` is `mapBindings`. The text setter `n.c_2.a` is `TextViewBindingAdapter.setText`.

I am renaming to the library names rather than wrapping the letter names in helper methods with readable names. The overrides have to match the superclass signatures, so a wrapper would leave the cryptic overrides in place. Using the real names also lets the compiler check each `@Override` against the actual runtime.

The renames stay mechanical. The flag values stay the same: 0x1 from the setter, 0x2 from invalidate-all, and the 0x3 mask in `executeBindings`. The binding count of 4 and the index order passed to the base stay as they are, and so does the `TWO` variable id. Field names change as well. `tvFirst` and `tvSecond` become `textFirst` and `textSecond`, and `listItem` becomes `item`. That probably follows a matching rename in `ListItemBindingBase`, which I still need to check. Because the field will be called `item`, any local in `executeBindings` that reads it must still refer to the field and not to a local of the same name. The compiler will settle that. A few comments still mention `f()` and `b()`, and it would be better to bring them in line with the new names.

The same renaming has to happen in every sibling binding. `FlowRadioBinding` maps 5 bindings and `ListMoreItemBinding2` maps 9. `AssetsPlacementBinding2` maps 30 and also uses the letter-named `j<ViewTypeItem>`, which becomes `ObservableList`. These classes share the same base pattern, so doing only one would leave the project inconsistent. Other binding classes probably need the same treatment, and I will search for the remaining `android.databinding.e` and `ViewDataBinding.j` references.

A test should inflate the list item, call `setItem`, and then run pending bindings. It should check that both text views show the item's two strings and that `hasPendingBindings` is false afterwards. It should check that `setVariable` returns true for `TWO` and false for any other id. It should also check that `invalidateAll` before any item is set still runs a bind that leaves the texts null without throwing.